The delete-confirmation screen for chat messages reports its result with bare numbers, 0 and -1, propped up by comments explaining what they mean. The result codes should read as the standard Android constants, so the intent is obvious and stays consistent with callers.

Right now ChatMessageDeleteActivity calls setResult(0) in onBackPressed and in the cancel click handler, and setResult(-1) when the user confirms the delete. Comments say these stand for Activity.RESULT_CANCELED and RESULT_OK. The behaviour is correct, but a reader has to trust the comments, and a typo in a raw integer would go unnoticed. Since the class is an Activity through BaseActivity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. The numeric values stay the same, so whatever listens for this result receives exactly what it did before. Once the constants are used, the comments that only translated numbers can go. The cancel comment stays in a shorter form, noting that RESULT_CANCELED is set on purpose.

The same literal pattern shows up in ChatItemDeleteActivity, DownloadSuccessfully, and SavedImageFragment's onActivityResult, where a fragment has to write Activity.RESULT_OK. Those should change together so that senders and receivers read the same way. A test should check that confirm returns RESULT_OK, and that cancel and back both return RESULT_CANCELED.